On startup, registerInBackground gets the GCM registration id off the main thread, but sends it to the server from the main thread, where updateRegId blocks on a synchronous request. The id should reach the server from the background without stalling the UI.

The AsyncTask in registerInBackground reads gcm.regId in doInBackground and returns it. onPostExecute then runs on the main thread. It checks the id with TextUtils.isEmpty and, if it is present, calls updateRegId. Because updateRegId makes a synchronous request, the main thread waits on the network. The id also reaches the server only once the main thread gets around to onPostExecute.

I will call updateRegId(response) in doInBackground, right after reading gcm.regId, and leave onPostExecute only logging. If gcm throws, the catch still skips the update. Without the caller's isEmpty check, an empty id now goes straight to updateRegId, so I need to make sure updateRegId itself skips an empty id. The comment should describe this.

A test should hold the task's runnable, run it on a separate thread, and show that REG_ID in the preferences changes to the GCM id without the main looper running again.